The ad-loading code depends on an unclearly named helper, `jh.a`, for two unrelated jobs: null-checking arguments and testing whether a network is available. Call sites are hard to read and easy to misuse. The wanted outcome is that each call site says plainly which of the two checks it performs, with unchanged behaviour.

In `AppOpenManager`, the app-open ad load guards its context, `adUnitId` and `AdRequest` through `jh.a(value, message)` before it builds the request parameters. `BackActivity` uses the same overloaded name in two ways. It null-checks itself in `loadGoogleNativeAd`, and it calls a one-argument `jh.a(BackActivity.this)` to decide whether `lytTempBig` becomes visible and a second native ad is requested. Its own comment has to spell that condition out as "only when jh.a(this) returns true." Renaming the class alone would not help, because one name still covers two meanings. So I am splitting the behaviour into two clearly named entry points, `checkNotNull` and `isNetworkAvailable`, on one class, `AdNetworkChecker`.

Every `jh` import and call in these files has to move to the new class. Other callers of `jh` probably exist elsewhere in the project and need a look. The messages passed to the null checks stay word for word the same. Tests should confirm three things. A null argument still fails with the same message. The network check gives the same true or false result as before. `lytTempBig` stays hidden when there is no network.